Mesh test setup is incomplete. Only the group test registers the "meshbulb" product with its vendor id (pcc) category "1001". Any other test that uses the shared mesh fixture gets nodes without that category. The shared setup should register it once, so every mesh test sees bulbs categorized the way real mesh devices are.

Right now the MeshFixture constructor logs in, creates a home through TestCloud and a mesh through MeshApis, and sets the current family id. It never registers a product. MeshGroupTest.setUp works around this. It calls putProduct("meshbulb", "1", "bool", "2", "value") on DeviceCloud.of(fixture.cloud) and sets its category to "1001", with a comment that mesh devices carry their pcc as category. Other tests that build nodes through the fixture probably need the same product, and each would have to repeat this step. So I'm moving the registration into the fixture constructor, right after the mesh is created and before the family id update. That needs a DeviceCloud import. The category line and its comment move with it.

MeshGroupTest.setUp then drops its own putProduct call. It keeps the devices handle, since it probably still uses it elsewhere. I'm putting this in the constructor rather than in a helper that tests must remember to call, because a mesh node without the pcc category is never what a test wants. I still need to check that no other test registers "meshbulb" with a different category, since that would now overwrite the fixture's value. A test should confirm that a node created through the fixture reports category "1001".